The dialer's GUI broadcast receiver does not handle several requests the screens need to send to the service. There is no way to ask for re-registration, to clear the shown balance, to send a top-up, or to leave a group chat. Group create, add-member, remove-member and rename still call provider methods that do not fit the way the provider now handles groups. These actions should reach the service and the provider so that they actually take effect.

The receiver now checks the intent for a fixed series of extras and hands each one off. After "changestatus", it returns early when provider is null. The group branches call createGroup, addGroupMembers, removeGroupMembers and changeGroupName, each with two string values taken from the array. I want all four to go through one provider.group call that takes an action word ("create", "add", "remove", "rename") plus a group id, a name and members. Leaving is a fifth action on the same call, so a single entry point fits better than adding another method. The provider probably sends these as a GROUP request, and its response handler then toasts the reason whenever the code is 300 or above.

Order matters here. "register" and "clearbalance" should be handled before the provider-null check, because the service can do both itself and they are useful exactly when no provider is up. "topup" goes after that check, since sending it needs a live connection. For the group cases I have to keep the array positions straight. For create, v[0] is the members and v[1] the name, with an empty id. Add and remove take id v[0] and members v[1]. Rename takes id v[0] and name v[1]. A test should cover each of these mappings, and should also check that a "register" intent still reaches registerIfNetworkAvailable when provider is null. I still need to confirm that group, sendTopUp, registerIfNetworkAvailable and clearBalance exist with these signatures.